On the start screen, locating the user only counts when the Baidu SDK returns a network fix (161). A GPS fix (61) is logged as a failed locate, so the city is never filled in and the city-id request never goes out for those users. GPS fixes should be treated as successful too. The city handling also needs to hold up when the SDK returns a fix that has no city name.

In the location callback, the success branch runs only when `location.getLocType()` equals `BDLocation.TypeNetWorkLocation`. Everything else, including `TypeGpsLocation`, falls to the else branch. The code's own comment says 61 is GPS success and 161 is network success, so rejecting 61 looks like an oversight. A device that gets a GPS fix first logs a failed locate, and it never sets `cityName` or builds `mUrlGetCityid`.

The narrowest fix is to widen the condition so it also accepts `TypeGpsLocation`. I would not invert the test to reject only the failure codes, because any other return code should still be a failure. The branch calls `locationUtils.stopLocating()`, so `cityName` is still set only once per run, whichever fix type arrives first.

GPS fixes may come back without reverse-geocoded address fields, so `getCity()` can probably be null. As written, `cityName.contains("市")` would throw, and so would `URLEncoder.encode(location.getCity(), "UTF-8")`. I'll default to an empty string in both places. The stats call further on uses the full city name and may also receive null; that still needs a look. A test should check three things. A 61 fix records `home_locate_succeed` and stops locating. A fix with a null city gives an empty `cityName` and a city-id URL with an empty `cityName=` parameter. Any code other than 61 or 161 still goes to the failure branch.